The track listing screen misbehaves in several ways. On Android 6 and later, choosing Download without storage permission asks for it but carries on at once, so the download runs before the user answers, and it does not start after the user grants access. The list can stay empty after its data loads. Going offline can crash the screen or leave the loading dialog open. Play sends the wrong song id. Downloads whose titles or folders contain spaces or other special characters get a bad destination. All of these should work reliably.

The row popup's Download choice checks WRITE_EXTERNAL_STORAGE on M and later. If it is missing, it calls requestPermissions and then falls through into the URL lookup anyway; the comment says so. requestPermissions is asynchronous, so the lookup and the DownloadManager enqueue happen before the user has answered. Then onRequestPermissionsResult reads grantResults[0] into st and ignores it, so granting the permission does nothing. I want the choice to pause when permission is missing and resume once it is granted.

Rather than duplicate the download code in the result callback, I keep the listener (this) and the MenuItem in two fields when I ask for permission, and I break out of the switch case. On PERMISSION_GRANTED I call onMenuItemClick again with the same item. The permission check then passes, and the normal path runs with the same title and songid it set from SONG_NUMBER. A denial or an empty result just leaves the download undone. SearchTracks and SearchTracks2 have the same menu and the same flaw, so they get the same treatment, and the three screens stay consistent.

The other defects here are smaller. getListData fills PlayerConstants.CustomListViewValuesArr but never tells the adapter, so a ListView that is already attached can show stale or empty rows. I'll call adapter.notifyDataSetChanged() once after the loop. The no-internet Toast in the background task is built off the main thread. That probably throws because the thread has no Looper, and the catch block only prints it. I'll wrap it in runOnUiThread. In the play lookup, songid comes from urlstext, but the download path uses songsids. That looks like a copy slip, so I'll read songsids there as well.

onPostExecute dismisses the progress dialog only inside isConnected(). If the device drops offline during the lookup, the dialog never closes and blocks the screen. I'll dismiss it first, unconditionally, and keep the connectivity check only for starting the player. final_url can also be null if the lookup failed before it was set, so the "not found" branch needs a null check as well as isEmpty. Otherwise it throws a NullPointerException on the UI thread.

The destination is built as "file://" + direct + "/" + name + ".mp3" and passed to Uri.parse. Uri.parse does no encoding. If the folder or the sanitized title holds a space, '#', '%' or '?', the URI is misread, and the file can be truncated or refused. The download folder name probably contains spaces; the comment in MusicPlayer suggests so. I'll build a plain path and use Uri.fromFile(new File(path)), which encodes correctly. MusicPlayer builds its download path the same way, so it needs the same fix. In the search screens, the keyword escaping replaces only spaces, so '&' breaks the query. Uri.encode fixes that there, but it does not touch this file.

Tests should pin down several things. A download attempted without permission should enqueue nothing until the grant arrives, and exactly one request after it. After a grant, the queued request should carry a correctly encoded file URI for a title with spaces. The list should be populated once data loads. The dialog should close when offline. Playing a second track should first stop the running MusicService. The existing download test in TracksListingTest probably needs to be revisited around the permission flow.